Launching the map location picker from the facility/gateway screen builds its argument bundle through a synthetic defaults helper, passing a bitmask and trailing placeholder. Other call sites use differently named variants of the same helper. This is fragile and hard to read. The picker launches should build the bundle in one readable, consistent way, with the same result as today.

Right now launchMapActivity calls AMapFetchLatLngFragment.FetchArgsBuilder.buildArgs$default. It passes the Companion, null, Boolean.TRUE, null, a mask of 5 and a trailing null. Mask 5 sets bits 0 and 2, so the first and third arguments take their defaults and only the TRUE goes through. Other launchers use newBundle$default, createBundle$default or LatLngLauncher variants for the same thing, so the same call looks different in each place.

I'll call AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null) directly. That only gives the same bundle if newBundle treats explicit nulls the way its defaults do, and I still need to check that. The ActivityConfig, ActivityParams, title and intent stay as they are. The other launchers change the same way, and one of them also switches its config to getMonitorStyle. A test should check that the bundle carries TRUE for the second option and matches what the old call produced.